Bill objects built from statement replies carry their bank id in a field called "periods". The parser takes that value as "cycle", the server card id as "alias" and the card number as "token". These names hide what the values are. Readers have already misread them: one adapter comment calls the value a card id, and RangeConfig needs extra getBankId/setBankId methods that forward to periods. I want the bank id, server card id and card number called by those names from the request through to storage, so the code reads correctly. Parsing results and stored columns must not change.

Today TransDetailRequest stores md5, cardType and token and passes them to ResponseParser.parseTransactions. From there they go to parseStatement and then to parseTransaction. In the parser they are called alias, cycle and token. The statement takes cycle through setBankId and alias through setCardId. Each transaction gets cycle through setPeriods, token through setNumber and alias through setCardId. So the same int is the summary's bank id and the Bill's periods. Bill's own comment says periods holds the bank id. CreditBillDao confirms it: it writes periods into the bank_id column and reads it back from there. So nothing is wrong with the data flow. The problem is that the names point the wrong way. BankItemAdapter puts getPeriods() into a local variable called cardId before calling BankDao.findById, and RangeConfig forwards its bank id accessors to periods.

I could add bank id accessors to Bill and keep periods underneath, as RangeConfig does now. That would leave two names for one field. I would rather rename the field and its accessors on Bill to bankId, getBankId and setBankId. Then RangeConfig's forwarding methods are no longer needed, and its class comment should stop talking about periods. In the parser I rename the parameters to serverCardId, bankId and number on all three methods. In TransDetailRequest the fields become bankId and number. md5 stays, since it is also sent as a request parameter, and its comment now says it is the server card id. CreditBillDao switches to the new accessors and keeps the bank_id column, so there is no schema change. BankItemAdapter can pass record.getBankId() directly. I also trim the parseStatement comments that describe the statement id as "stored as the status". What matters for the loop is only that summary.getId() is set before the transactions are built and is passed as each one's list id.

Bill implements Serializable, so renaming the private field changes its serialized form. I need to check whether any serialized Bills are persisted or passed across a boundary that outlives an upgrade. I should also search for other callers of getPeriods/setPeriods and of the RangeConfig methods. RangeConfig's subclasses or users should keep compiling, because getBankId/setBankId now come from Bill with the same signatures.

A test should parse a sample reply with a known server card id, bank id and card number. It should check that each BillSummary has the expected bank id and card id. It should check that every Bill in its bills has the same card id, bank id and number, and the summary's id as its list id. It should also check that a missing "info" array still gives an empty list. A round trip through CreditBillDao should bring the same bank id back out of the bank_id column.